The weekly ranking screen can crash in three cases. A network failure may arrive after the fragment is detached. A user may have no WeChat avatar URL. A rank time may have no decimal point. Each case should be handled without crashing: skip the toast when detached, show the default head image, and still format the time.

Three crash paths sit in WeekFragment. In onFailure, Toast.makeText gets getActivity(), which is null if the fragment has already been detached by the time the request callback fires. The safest response is to return early, because nobody is there to see the message. When binding the user, userBean.getWxHeadimgurl().equals("") throws if the URL is null. TextUtils.isEmpty covers both null and empty, so both cases fall through to the default person_head1 bitmap. TextUtils probably needs an import.

The rank time is split at indexOf("."). A whole-seconds value like "42" makes n equal -1, and then substring(0, n) throws. I could branch with separate code for the no-decimal case. It is simpler to set n to time.length(), so a takes the whole string and b becomes empty, and the rest of the formatting stays the same.

Tests should cover: a failure callback after detach; a null and an empty avatar URL; rank times with and without a fractional part. Integer.parseInt can still fail on non-numeric input, which is worth a look later.